TitleItemModel, the section-header model with a required title and count, talks to Epoxy through short, unclear names: base types f0_2, n0_2 and x_2, and overrides named h, e, f, b, a, t, c, i, k, j and l. Its "layout unsupported" error text is pulled from an unrelated recaptcha internal class. Nobody can tell which lifecycle hook is which, and it does not line up with Epoxy's documented API. I want it to extend the standard Epoxy model and generated-model types with their real method names, keeping its binding behaviour, so it is readable and consistent with the sibling models.

Right now TitleItemModel extends f0_2<TitleView> and implements n0_2<TitleView>. From what each override does, the roles are fairly clear. h builds a TitleView with MarginLayoutParams. e calls bindProperties. f does a diff bind against a previous model and falls back to a full bind when the previous model is not a TitleItemModel. b and a call u with the "added to the controller" and "during the bind call" messages. t nulls clickListener and loadMore. c registers the model with an x_2 controller and throws when the title bit is unset. i throws UnsupportedOperationException, k returns 0, j returns its argument, and l forwards to super and returns this. These are the usual Epoxy lifecycle hooks under names that say nothing.

The root problem is that the names carry no meaning, and there is also a stray import: the exception message in i comes from pgeuyGTz.rtfK in com.google.android.recaptcha.internal.Gjg. A layout-model class has no reason to depend on a recaptcha internal for a string, so I'll replace it with a plain literal: "Layout resources are unsupported for views created programmatically." That is the same text TemplateWhiteItemModel uses. I'm making the same mapping in AddTextItemViewModel, TemplateWhiteItemModel and HomeTemplateItemModel, so this file should match them: EpoxyModel, GeneratedModel and EpoxyController in place of the three odd types, and buildView, bind, bind-with-previous, handlePreBind, handlePostBind, unbind, addTo, getDefaultLayout, getViewType, getSpanSize and id in place of the single letters.

I could just add comments next to the short names, but then the file still wouldn't match Epoxy's signatures or the other models, so renaming is the better fix. Some signatures change shape in the process. handlePreBind receives an EpoxyViewHolder before the view and position. handlePostBind takes the view and then the position. validateStateHasNotChangedSinceAdded takes the message first and the position second, so I have to swap the arguments at both call sites rather than only renaming u. getSpanSize takes three ints, and I'll keep returning the first one, as j did. In addTo, the old controller.addInternal(this) followed by d(controller) becomes super.addTo(controller) followed by addWithDebugValidation(controller). I should confirm that super.addTo does not already run the debug validation, because that would register or validate the model twice.

clickListener is currently typed CategoryClickListener. I'll type it as View.OnClickListener, which matches AddTextItemViewModel aliasing its listener to View.OnClickListener. That affects everything that assigns it: controllers building TitleItemModel and TitleView's own clickListener field both need a look, since a lambda or object written against CategoryClickListener may no longer compile.

The behaviour itself must not move. handlePostBind still checks state first and then writes title, count and badge into the binding. The badge shows only with hasMore and is hidden when blank. The diff bind still compares listeners by nullness, so swapping one non-null listener for another does not reach the view, exactly as the doc comment says; I'm leaving that as it is and only renaming. unbind still clears both listeners. addTo still throws IllegalStateException with "A value is required for setTitle" when bit 0 is unset, and the same check applies to count. id(j) must keep returning TitleItemModel so chained builder calls keep their type. The doc comment that refers to c() throwing should be updated to name addTo.

A test should pin down the following. Adding a model without title, or without count, to an EpoxyController throws. getDefaultLayout throws UnsupportedOperationException with the literal message. getViewType returns 0. getSpanSize returns its first argument. id returns the same instance. unbind leaves clickListener and loadMore null on the view. Binding against a previous TitleItemModel pushes only changed properties, and binding against a model of another type falls back to a full bind.